Some checkout code has parameter names that mislead readers. The held address passed into the presenter's address lookup carries a member-style "m" prefix, and the social login settings mappers call their inputs "populars". Rename them for readability, with no change in behaviour.

Today getAddressById takes the address list and a parameter named mHoldingAddress. If either is null, it returns that held address. Otherwise it looks for a list entry whose id matches the held id with equalsIgnoreCase, copies the held mode onto that entry and returns it. The "m" prefix is the project's field convention, so the parameter reads like a field and probably shadows one of the same name in the presenter. I still need to check that. Renaming it heldAddress makes it clear that the method uses only its argument. I considered dropping the parameter and reading the field directly, but passing the value in keeps the method self-contained and leaves callers free to pass something else.

The same cleanup applies in CheckoutModelDataMapper. There, transformSocialLoginSettingsModel and transformSocialLoginSettingsBiz name their list and loop variable "populars"/"popular", which looks copied from unrelated code, so they become "settings"/"setting". None of these renames changes logic, so existing tests should pass unchanged. Useful checks are that a null list or null held address still returns the held address, and that an id match ignoring case still returns the list entry with the held mode copied onto it.